The compiled Python module classes in the dorrovex package, such as pro2plusmodemfields$py, target an older runtime API level. They need to build and run against the newer Jython runtime the project is moving to. The wanted outcome is that every module class compiles cleanly against that runtime, declares the API level it expects, and still runs as a script through its main entry point.

Right now pro2plusmodemfields$py is marked @APIVersion(33). In its class body it creates __init__ and _add_fields with new PyFunction(frame.f_globals, defaults, code, null), and main calls Py.runMain without declaring any exceptions. Against the newer runtime these probably stop compiling. A bare null as the fourth argument can match more than one PyFunction constructor, so the call is ambiguous. Py.runMain also probably declares a checked exception now. The fix is small. I cast the null to PyObject, which picks the doc-argument overload and keeps the function docstring empty as before. I let main declare throws Exception. I could wrap the call in a try/catch, but that would hide startup failures, and declaring the exception lets them reach the launcher. I also bump the annotation to 39 so the runtime accepts the class.

The sibling classes pro2modemfields, calc_log, filter_chain_lu and pro2plusmodemcalcinputs get the same three edits. Any other module class that still declares 33 or passes a bare null probably needs a look too. A test should load each module on the new runtime and confirm that __init__ and _add_fields are callable with no docstring. It should also run main and check that it executes the module body.